Several names in the game framework hide what they actually do. The static flag `Metrics.gameState` only records whether the canvas is currently shown. The abstract `Application.handleInput()` hook actually restarts music when the screen resumes. Maintainers want these names to say what the code does, so the frame loop and resume path are easier to follow.

Right now `Metrics.gameState` is set to 1 in `onStart` and `showNotify` and to 0 in `hideNotify`. Its own doc comment says it is 0 while the canvas is hidden or the game has not started, and 1 while shown. Nothing about it is game state. `Application.updateFrame` reads it to decide whether to call `prepare()` while waiting and whether to only `refresh()`. `Metrics.resumeScreen` calls `Application.instance.handleInput()`, but the `GameApp` implementation sets music tracks via `MusicPlayer.setTracks`. It is not input handling. I'm renaming the field to `shownState` and the hook to `resumeMusic`, and I'm not turning the int into a boolean. Changing the type would spread into the `> 0` and `== 0` comparisons for no gain in a pure rename.

Every reader has to follow the rename. That covers `updateFrame`, `Metrics` itself, `GameApp`'s override and the test harness in `Phone` that waits on `Metrics.shownState > 0`. Other subclasses of `Application` probably need their override renamed too, or they stop compiling. Behaviour should not change. The existing startup check in `Phone` is the test: it still has to see the MIDlet come up.